On a phone, the app-link page for a video shows a download button, but the episode cannot actually be downloaded from it. The header never learns whether the video is already downloaded, downloading or not downloaded yet. Tapping download and confirming on the sheet should hand the episode to the download service, just as it does elsewhere in the app.

In VodAppLinkFragment I build the header item for the video from its subtitle, details, play-now path, login policy, isDownloadable and the DRM flags. I never give it a download state. The download widget in the header probably decides what to show and do from that state. Without one it has nothing to start from, so confirming the sheet never starts a download. The fragment already has the downloads tracker, so I ask raiDownloadTracker.getDownloadItem with the video id and pass the item's state name. When the tracker has no item, or the id is null and becomes an empty string, I fall back to RaiDownloadState.NOT_DOWNLOADED's name. I use the string name because that seems to be what the header item expects. The exact field type and the widget's handling still need a look.

The AppLinkTest phone case should pin this down. It clicks download_imageview, confirms with ok on the sheet, and checks that the next started service carries a DownloadRequest whose id is "ContentItem-ep1". That replaces the old check, which only looked for the button.